Tests on the language screen and on similar buttons trigger them by calling performClick on an inner view. That reaches the listener even when a real finger could not, for example when the view is covered, has no size, or the touch lands on some other child. So a Done button that users cannot actually tap would still pass. Taps in tests should go through the window the way a finger's touch does, and fail loudly when the target takes no room on screen.

Right now the test helper's done() takes the toolbar's done_menuu action view, finds watch_animation inside it and calls performClick directly. SettingsTest copies the same call. It also forces a measure and layout on the locale RecyclerView before clicking the French row. PurchaseTest clicks lottieMenu the same way. None of this checks whether a touch at that spot would reach the listener. If the click handler sits on a different child, or the view is zero-sized or hidden behind something, the tests stay green anyway.

I want a static tap(View) on the run helper. It first asserts that the view has a nonzero width and height. It then reads the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through getRootView(), then idles. That sends the touch through the real dispatch path, hit-testing included.

Next, tapDone() taps the Done action view's second child, which is the word, since that is where a finger goes. done() uses tapDone() and then waits for the next started activity as it does now. Exposing tapDone() lets the settings tests tap Done without waiting for an activity start. In those tests, the French pick becomes a shared pickFrench helper that uses tap() instead of forcing a layout. That only works if the activity's window has already laid the list out. The purchase test switches to tap() as well.

One case to pin down: with no network, tapping Done should save "fr" under CURRENT_LANG right away and finish the screen. A second case: reopening the language screen after the back-button interstitial should leave it open once the next ad loads.